Weight units and record categories are identified across the add-records screen and the weight picker by bare integers: 16 and 32 for kilograms and pounds, and 16/32/48/64 for the mood, sex, symptom and cervical-mucus adapters. Readers have to rely on comments like "32 表示磅" to know what each number means, and the same literals are repeated in the activity, the picker dialog, the unit-select listener, the weight listener and the tests. Any mismatch between them would silently show or store the wrong unit. These values should be referred to by name everywhere, with no change in behaviour.

Right now AddRecordsActivity builds its four RecordMoodsAdapter instances with 16, 32, 48 and 64. It also starts curUnit at 16 and checks `32 == curUnit` to decide whether to turn the stored gram weight into pounds for display. WeightPickerDialogFragment compares `unit == 16` in many places (wheel ranges, default indices, the right-hand wheel position) and uses 16 as the fallback when no argument is given. WeightUnitSelectListener hard-codes 16 and 32 in the same way, and AddRecordsWeightListener hard-codes 32. Nothing ties these literals together, so the meaning lives only in comments.

I'll use named constants: UNIT_KG and UNIT_LBS on WeightTextView's companion, since that widget already deals with weight display, and TYPE_MOODS, TYPE_SEX, TYPE_SYMPTOMS and TYPE_CM on RecordMoodsAdapter. I could add a new enum or a shared constants file, but the unit is stored through AppPreferences and passed as an Int argument (KEY_UNIT). Keeping plain Int constants means the persisted values and bundle contents don't change. The constants must keep the exact old values (16/32 and 16/32/48/64), or existing saved preferences will be read as the wrong unit. I'll check that WeightTextView and RecordMoodsAdapter define them with those numbers and not new ones.

Every user of the literals has to switch together: the activity, the dialog fragment, both listeners and any other place that reads the preference unit. The Java test AddRecordsActivityTest should assert `WeightTextView.UNIT_LBS` instead of 32. That keeps the test aligned with the constant, and the "99.2 lbs" text check still pins the conversion behaviour. The existing assertions need to keep passing unchanged in value: weight stored as 44996 grams, the unit preference equal to pounds, and the reopened screen showing "99.2 lbs". That shows the swap left the conversions in display, the picker and storage intact.